In DownloadServiceTest, the check that no download task remains is written as assertTrue on a negated value. When it fails, JUnit reports only a bare assertion error, and the intent is harder to read. The test should state "expect false" directly, matching how negative checks read elsewhere in the test suite.

The download test ends by checking that the binder holds no download task once the second file is written and the notification title reads "Download Finish". Today it does this with assertTrue on the negation of binder.hasDownloadTask(). That works, but it hides the intent behind a leading "!", which is easy to miss. The same pattern appears in MainActivityTest, where a check that the asset_main folder does not exist is also a negated assertTrue. Both should be cleaned up together so the suites read the same way.

The fix is to use JUnit's assertFalse, which needs a new static import next to the existing assertArrayEquals, assertEquals and assertTrue imports. I am not using assertEquals(false, …), because it adds boxing and reads worse. Behaviour stays the same: the test passes and fails under the same conditions. No new test is needed; the existing test still pins down that the task is cleared once both downloads finish.